The WebView error handling in NewsDetail and ConsultFragment gates on API level 23 with a bare numeric literal, both in the SDK check and in the TargetApi annotation. That is hard to read and easy to mistype. The checks should name the Marshmallow version, with the same behaviour.

In NewsDetail, the legacy four-argument onReceivedError returns early when Build.VERSION.SDK_INT is at least 23. The comment explains why: from API 23 the default WebResourceRequest overload calls this one for main-frame failures, so this avoids reporting one failure twice. Below 23 it sets loadFailed. That overload carries @TargetApi(23). ConsultFragment has the same pattern: its legacy callback has an empty branch for 23 and above and posts a handler message otherwise. Its overload is also annotated @TargetApi(23).

I'll replace each literal 23 with Build.VERSION_CODES.M. That constant equals 23, so the comparison stays >= and every branch behaves exactly as it does now. I'm keeping the split-callback structure and not restructuring the empty branch in ConsultFragment, because this is purely a readability change. No new test is needed. The existing load-failure paths should behave the same on devices above and below API 23.